In the recommended-study list, item views get recycled between different resource types. A course row can keep the seal or "not started" marker left over from an exam, and an exam row can keep its progress area hidden. Each row should show only the indicators that fit its own type.

The adapter binds several item types into the same ResourceItemHolder. The course-style binder around line 123 hides statusLiving and statusNotStart and shows deadline, then sets "valid forever" text. It never touches seal or notStart, which other binders such as bindExam probably make visible. bindExam sets the title and branches on dateStatus, but it never makes progress visible. Another binder probably hides progress. When a holder is recycled across types, that stale visibility carries over, because each binder only resets part of the views.

I'll follow the pattern the code already uses, where each binder sets the visibility of every view it depends on. I'll hide seal and notStart in the course binder and make progress VISIBLE at the start of bindExam. I'm not splitting this into separate view types or a shared reset method, to keep the change small. I still need to check the other binders for the same kind of gap. A test should bind an exam and then a course into the same holder, and the reverse, and check the visibility of seal, notStart and progress after each bind.